The helper message list adapter no longer builds against the reworked paged list base class and the consolidated time formatting utility that the other list adapters are moving to. It still uses the old binding hook, the old item count and data view accessors, and the separate date helper for parsing and comparing timestamps. It should be brought in line so the helper message screen keeps working exactly as before. Rows should bind the same way, and the "created at" label should follow the same show, hide and one-minute rules.

Today HelperMsgAdapter binds rows through an override of bindItem that takes a nullable holder. It hands each ViewHolder the total from getDataCount() and the list from getDataView(). Inside the holder, DateFormatter.parseUtc turns createdAt into a time for the label, and DateFormatter.parseUtc plus DateFormatter.diff decide in shouldShowTime whether two neighbouring messages are more than 60000 ms apart. The base PagedDataList now exposes the hook as onBindContentViewHolder with a non-null holder, the count as getContentCount(), and the list as a dataView property. Parsing and diffing now live in TimeFormatter, next to formatDateTime, which this file already calls. So this adapter has to follow, the same way FollowListAdapter, BlockListAdapter and the ReplyAdapters are being moved.

I'm keeping this a straight rename. I won't add a compatibility layer in the base class, because every other adapter is migrating directly and the goal is identical behaviour. A few things still need a check. TimeFormatter.parseUtc must keep returning null for an unparseable string, since the ?.let chain relies on that to fall into the run branch and hide tvTimeLabel. TimeFormatter.diffMillis must really return milliseconds like diff did; its sign doesn't matter because of abs. getContentCount() should probably mean the same as getDataCount(), meaning data rows without header or footer, because the holder uses that count together with the position.

A test should pin down the one-minute threshold. A 45000 ms gap hides the label and a 120000 ms gap shows it, and exactly 60000 also hides it because the check is a strict greater-than. A null or unparseable createdAt should hide the label, and a null item should bind nothing and not crash.